Several test classes each repeat the same small routines: writing a logged-in user's phone into the "userInfo" preferences, pausing and resuming the home screen as though a screen above it had closed, and waiting for an activity started for a result. These copies drift apart (Context.MODE_PRIVATE in some, a literal 0 in others). The tests should share one version of each.

HomeActivityTest keeps private static helpers of its own. storePhone writes "phone" into the "userInfo" SharedPreferences with Context.MODE_PRIVATE. resumeAgain calls callActivityOnPause and then callActivityOnResume on the HomeActivity through InstrumentationRegistry. SettingTest, MarketTest, JsBridgeTest and LoginTest inline the same calls. MarketTest writes with mode 0 instead of the constant. SettingTest and JsBridgeTest both copy the loop that polls getNextStartedActivityForResult until the intent has a component. The behaviour is the same everywhere, so the helpers belong in the shared base class AppTestCase, as protected statics beside getApp, and this file simply loses its private copies.

I make resumeAgain take an Activity instead of a HomeActivity, so any screen can use it. Once the private copies are gone, the Context and InstrumentationRegistry imports here are unused and I drop them. One edge case: SettingTest currently calls only callActivityOnResume, without pausing first. Switching it to resumeAgain adds a pause, which I think matches what really happens when SettingActivity finishes. Its final tab-count assertion still needs to hold after that. No new tests are needed, since the existing ones run through the shared helpers.